Three helpers in AppHelpers misbehave. capacityFor quietly returns a nonsense capacity when it gets a negative size. It should reject the size with a clear "cannot be negative" message instead. createCoroutine throws away its receiver, so suspend bodies that need it never get it. The ByteBuffer encoder is written against a local encoder interface instead of Glide's, so Glide cannot use it as its encoder.

Today capacityFor takes the `expectedSize < 3` branch for any negative input and returns `expectedSize + 1`, which is zero or negative. The test I plan expects an IllegalArgumentException with the message "expectedSize cannot be negative but was: -5". So I route that small-size branch through requireNonNegative(expectedSize, "expectedSize"). A negative value always lands in that branch, so one check there covers it, and the larger branches stay as they are. The test should also pin the normal values: 12 gives 17 and 2 gives 3.

createCoroutine casts function to BaseContinuation and calls create(completion), ignoring receiver. The new BaseContinuation declares create(Object value, Resumable completion), so I pass receiver through and drop "receiver is ignored" from the doc comment. Implementers of create probably need updating to the two-argument form, and I still need to look for them. For encode, I move from encoding.Encoder and EncodeOptions to com.bumptech.glide.load.Encoder and Options, so the class's implements clause and the signature match what Glide calls.